Tapping the board on a human turn no longer fits the game model. The turn is now a mark (cross or circle), not a player object, and the match itself now draws each move it records. The touch handler should rely on that, so that every human move appears on the board exactly once.

BoardTouchListener reads session.turn into a Player. It then checks that the turn is human and that the cell is empty. It draws the mark itself through screen.placeMark(turn, cell) and only then calls session.placeMark(column, row). Game now keeps the turn as a Mark, which is also what the listener passes to getMarkColor, so the local has to become a Mark. Since the session now draws the move through its observer, the listener's own drawing call would probably draw the move twice, or draw it before the session has checked it. I drop that call instead of keeping both, so that the session is the only thing that records and draws a move.

The turn is still read before session.placeMark, because that call flips it. The guards stay as they are: a human turn and an empty cell, and the start sound plays only then. The Player import goes away.

A test should check that one human tap produces a single drawn mark of the right side. It should also check that tapping an occupied cell changes nothing.